The platform-view classes from the Flutter embedding are referenced through unclear short names such as r_2 and its method e, which makes the frame-finishing task in RunnableDispatcher hard to read. Use the real, descriptive names so the dispatcher and its tests say what they do.

Right now, case 10 of RunnableDispatcher casts its payload to io.flutter.plugin.platform.r_2 and calls e(false). Neither name says anything. The same class is referenced from TaggedHolder and from the tests, where it appears alongside q_2 and fields like c0, W and O. I'm renaming the type to PlatformViewsController and the method to finishFrame throughout. The behaviour stays the same: case 10 still finishes the frame with false. It is only a rename, because keeping the short name here while other files switch would leave mismatched references that don't compile.

Other code also needs updating. That includes the import in this file, TaggedHolder's casts and interface list, and probably the class definitions themselves. RunnableDispatcherRolesTest needs its anonymous subclass changed to override finishFrame. That test should still confirm that running task 10 passes exactly false to finishFrame, and that the frame is finished on the payload object given to the dispatcher.